Several compiled Ruby script classes, including this one, annotate their methods with `@JRubyMethod` and pass integer codes (-2 and -1) for `rest`. The annotation we build against expects a boolean there, so these classes probably fail to compile or bind correctly. Each method should declare plainly whether it takes a variable argument list, keeping the arity it has today.

Today each `@JRubyMethod` here carries `rest` as an int. `__file__` gets -2, and it is the one method whose signature takes an `IRubyObject[] args` array. `to_s` and `<=>` get -1, and they take a fixed signature: no arguments for `to_s`, and one `arg0` for `<=>`, which matches `required = 1`. The codes seem to mean "has a rest array" for -2 and "no rest" for -1. The annotation's `rest` element probably takes a boolean, so neither integer fits. The fix that keeps behaviour the same is `rest = true` for `__file__` and `rest = false` for `to_s` and `<=>`. I leave `name`, `frame`, `required` and `optional` alone so arity and framing stay as they are.

The same mismatch shows up in other generated classes, such as `red_false`, `user_site_saml_authentication_setting` and `local_ip_address`. It probably exists in more files than those, so I'll search the project for any remaining integer `rest` values and convert them all together. A build that compiles is the first check. After that, a test should load the class and confirm that `__file__` still accepts a variable argument list, `<=>` still rejects anything but exactly one argument, and `to_s` still rejects any argument.